On the all-orders screen, one data load currently syncs the badge counts twice, once at the start and once when the data arrives. Notifications are never updated after a load finishes. Each load should sync badges only once, at its start, and should update notifications when it completes.

Right now PostProcessorImpl answers every effect of Action.LoadData with Action.RefreshBadges, whatever the effect is. The old comment already admits the result: Loading or Refreshing triggers a badge sync, and so does the later Loaded, which makes two syncs per load. Nothing ever fires a notification update when the data lands. I plan to look inside the effect instead of keying on the action alone. An effect that is not a DataProcessingEffect produces nothing. When the wrapped DataLoadingEffect2 is Loaded, the result is Action.UpdateNotifications. Loading or Refreshing still produce RefreshBadges, and any other variant produces null. That covers error-type variants, which I assume exist and which shouldn't cause any follow-up. The else branch for other actions stays as it is.

One alternative is to drop RefreshBadges from the start of the load and fire it only on Loaded. But the intent is to sync badges up front, so I keep it tied to the start. Action.UpdateNotifications has to exist and be reduced somewhere else, so I still need to check that it is handled. Tests should cover LoadData with each effect: Loading and Refreshing each give RefreshBadges exactly once, Loaded gives UpdateNotifications, and any other variant or non-data effect gives null.